Requests sent through SSNetworkClient lose the percent-encoding of their URLs. A path like "api/a%20b" or a query value like "x%26y%3Dz" reaches the server decoded, so escaped "&", "=", "?" or "/" change meaning. The path and query should go out exactly as the caller encoded them.

Right now parseUrl splits the URL with Uri.parse and rebuilds the path-with-query from uri.getPath() and uri.getQuery(). Both of those return decoded strings. The base URL is then sent with that second half appended. An escaped "%26" in a query value becomes a bare "&" and splits one parameter into two. An escaped "%2F" or "%3F" inside a value turns into structure, and "%20" becomes a raw space. The fix is to take uri.getEncodedPath() and uri.getEncodedQuery() instead, so the caller's encoding passes through untouched. I prefer this to re-encoding the decoded parts, because re-encoding cannot tell which "&" or "/" were escaped to begin with. The comment on parseUrl should say that the encoding is kept.

A test should send GET and POST requests whose paths and queries contain "%20", "%26", "%3D", "%2F" and "%3F". It should then check that the mock server receives those exact paths. The null-query case keeps its current behaviour.